The accessToken argument on the mutation field in SelectionSets2 is still built from ArgumentValue and Variable. Other selection definitions now use the compiled Apollo API. It should bind accessToken from the operation variable the same way, so this file matches the rest.

Right now the arguments list for the mutation field in SelectionSets2 holds an ArgumentValue that wraps MutationFields.accessTokenField with VariableValue(Variable("accessToken")). The other selection files are moving to CompiledArgument.Builder and CompiledVariable, so this file has to follow to stay consistent with the compiled API. I'm keeping the surrounding CompiledField named-argument call, the empty conditions and typeSelections as they are, and changing only the argument.

I build it with CompiledArgument.Builder(MutationFields.accessTokenField). I still pass the value through VariableValue, now wrapping CompiledVariable("accessToken"). I cast that to Optional.Present<*> and unwrap .value, because the builder takes the raw value, not an Optional. The cast assumes VariableValue returns a present Optional; I still need to check that, since otherwise it throws at init. A simpler path would pass CompiledVariable("accessToken") directly, as another file does. I need the imports for CompiledArgument, CompiledVariable and Optional. A test should confirm the field's argument resolves to the accessToken variable.